The two picture options on each question page of the pressure test load their images synchronously on the UI thread. This can stall scrolling and page swipes, and it does not cope well with remote or large images. The images should load asynchronously and reliably, without blocking the interface.

In TestChooseFragment, lazyLoad() currently calls setImageURI on im1 and im2 with uriIm1 and uriIm2. ImageView.setImageURI decodes the image synchronously on the main thread. It has no caching or downsampling, and it can't fetch network URIs at all. With two full images per question page, and pages likely preloaded by a pager, that decoding blocks the UI and risks memory pressure. The file already imports CommonImageUtil, but I'm not sure it offers an async loader into a view, so I'll check it before going with Picasso. Picasso gives off-thread decoding, memory caching and request cancellation when the view is reused, and it takes a Uri directly.

I'll use Picasso.with(view.getContext()).load(uri).into(view) for each ImageView. A null Uri is an edge case: Picasso accepts it and leaves a placeholder/cleared image, so that stays harmless. I still need to confirm the Picasso dependency is declared in the build. Testing should confirm both options show the correct image, and that swiping quickly between pages doesn't show stale images or freeze the UI.